The user-info screen, where a user edits a family member's details and uploads a new head image, no longer builds. It refers to AndroidX, Gson, Glide and OkHttp through short, unclear names that the published libraries do not provide. Sibling screens such as adding a user, creating a family and the warning screen have the same problem. Separately, both the profile update and the head-image upload send to a fixed server address instead of the project's configured base address, so changing servers misses this screen. The screen should compile against the real libraries and use the shared base address.

Today the screen reads the selected user's JSON from the intent and parses it with a Gson instance declared as type `e`, calling `a(...)` on it. It loads the head image through `d.a(this).a(headImg).a(head)`. Permission checks go through `c.a` and `a_2.a`. The multipart upload is built from OkHttp types named `z`, `c0`, `y`, `b0`, `d0` and `f`. None of these names exist in the AndroidX, Gson, Glide or OkHttp artifacts the project depends on, so the class cannot compile. The same pattern shows up in AddUser, JeanWarn and CreateFamily, so this is a project-wide issue and not a typo in one file.

The fix is to map each call back to its public API by what the call site is doing. `gson.a(string, Class)` is `fromJson`, and `gson.a(adds)` is `toJson`. The Glide chain is `with`/`load`/`into`. `c.a(ctx, perm)` is `ContextCompat.checkSelfPermission`, and `a_2.a(activity, perms, code)` is `ActivityCompat.requestPermissions`. `FileProvider.a` is `getUriForFile`. On the OkHttp side, `x.b` is `MediaType.parse`, `c0.a` is `RequestBody.create`, and the `y.a_2` chain is `MultipartBody.Builder` with `setType(FORM)`, `addFormDataPart` and `build`. The request builder becomes `url`/`addHeader`/`post`/`build`, and `client.a(req).a(cb)` becomes `newCall(...).enqueue(...)`. In the response, `t().z()` reads the body as a string, `x()` is the status code, and `m`/`n` are `JsonObject`/`JsonParser`. I map by arity and argument types instead of guessing, and I keep the behaviour identical: same header name `token`, same form field `file`, same file name `testImage.png`.

I could stop at renaming, but the three hard-coded address literals, in the two PUTs to `/ydy-account/userInfo/` and in the upload to `/ydy-plat/uploadFile`, belong in the same pass. JeanWarn already keeps a `URLs url` field and uses `url.IP`. Routing all three calls through `url.IP` keeps the paths unchanged and makes the server configurable in one place. I still need to confirm that UserInfo has a `url` field of that type, or add one, and that `url.IP` carries the same prefix the literal did, including any path segment. Otherwise the final paths shift.

There are some edge cases to watch. `RequestBody.create(MediaType, File)` matches OkHttp 3's argument order; if the project is on OkHttp 4 it is deprecated but still compiles, so the dependency version needs a look. `response.body()` can be null in principle, and the existing code already assumes a body. The cast of `new JsonParser().parse(string)` to `JsonObject` throws on a non-object response, as it does now. That local is also unused, and I leave it as is instead of changing behaviour. The failure callback stays empty, so upload errors remain silent. The camera path still requests permission and starts the capture intent in the same branch; that is unchanged.

Beyond this file, AddUser, CreateFamily and JeanWarn need the same treatment. JeanWarn has extras: an interpolator import under an unclear package, `pl.droidsonroids.gif.e`, and a generic `MySpinnerAdapter<String>` construction. Other files in the project probably still carry these names and need a sweep until the build is clean.

For tests, the main check is that the module compiles. Beyond that, the upload request should carry the `token` header, be a multipart form with a `file` part named `testImage.png` of type `image/png`, and target `url.IP` plus `/ydy-plat/uploadFile`. The profile PUT should hit `url.IP` plus `/ydy-account/userInfo/` plus the id, with `adds` serialised by Gson. A 200 response should post message 0 to the handler.